Several places in the code compare against bare numbers, such as API level 26 in the notification channel setup and status code 401 when an orders response arrives. Readers have to remember what these mean. The checks should say what they mean while behaving exactly as they do now.

In LocationService, onStartCommand creates the notification channel only when Build.VERSION.SDK_INT is at least 26. handleOrders broadcasts an invalid session and returns when the status code equals 401. Both numbers are correct, but they are opaque. The same habit shows up elsewhere: AppUtils checks 33 and 29, DeliveryUtils checks 21, and UriBitmapLoader checks 23.

I will use the platform's own names, Build.VERSION_CODES.O for 26 and HttpURLConnection.HTTP_UNAUTHORIZED for 401, and import java.net.HttpURLConnection. I prefer these to my own constants because they already exist, everyone knows them, and they equal the old values. Each comparison operator stays exactly as it is (>=, ==), so no boundary moves, and SDK 26 still creates the channel. Nothing here should change behaviour. A test could still confirm that a 401 response triggers broadcastInvalidSession and that a different code does not.